Mall purchases do nothing for a user's contribution score today. The contribution screen should credit them. Every full ¥100 actually paid for mall orders earns 2 points. A completed return removes the points its refunded amount had supported. Orders that were placed but never paid must not count. The screen's total points, its recent detail rows and its incentive figures (history, current and total) should all reflect this. The contribution API should also report the net paid mall amount it used. Shoppers who support the project through the mall should see that support recognised.

The contribution screen and the contribution endpoint currently build points from other activity only. The mall records in the stub backend (orders, payment state, after-sale records) exist but feed nothing into the contribution data. A user who paid for several orders sees no points and no detail rows for them. The backend that serves contribution() probably has to read the mall state under the same lock it uses elsewhere. It needs to derive a net paid amount and emit point entries from it. I will expose that amount as a new field, mallPaidTotal, on the contribution response so the figure the points rest on can be checked directly.

I prefer to count on the running net total rather than scoring each order alone. Flooring each order's amount at ¥100 would lose the remainders: two ¥60 orders would give 0 points instead of 2. Counting thresholds crossed on the cumulative total avoids that. Each payment that pushes the total past another ¥100 mark adds +2. A finished return lowers the total, and for each mark it drops back below it adds a −2 entry. The current score stays equal to floor(net/100)×2.

The edge cases drive the rules. Unpaid orders are left out completely. Only after-sale records of type "return" that have reached the finished status, with a closedAt time, subtract anything. Open or rejected requests should not, though the exact status codes still need checking against the mall stub. The refund amount is the returned line's value, not the whole order's. Events must be ordered by time, so a return sorts after the payment it reverses. The incentive view also reads contribution points, so its history, current and total numbers need the mall points too. Here they are all in the current period.

The test should place two paid orders of ¥115 each and one unpaid order. It then adds a finished ¥105 return on the first paid order's first line. It should assert a net of 125 from the API, a total of 2 points, recent rows of −2, +2, +2 (newest first), and incentive figures of 0, 2 and 2.